This file imports NotNull, Nullable, Intrinsics and SourceDebugExtension from in-house com.valsafen.android.internal packages. It should use the standard Kotlin runtime and JetBrains annotation classes instead, to match the other sources being moved over, so the code builds against the usual libraries.

At the top of this file, NotNull and Nullable come from com.valsafen.android.internal.annotations, and Intrinsics and SourceDebugExtension come from com.valsafen.android.internal.jvm. Related sources such as ChannelSelectorResponse, ShowPageResponse and DashboardResponse are being moved to org.jetbrains.annotations, kotlin.jvm.internal and kotlin.collections. Leaving this file on the in-house types would split the codebase between two sets of look-alike classes. Here the work is only swapping the four imports. The ContentMetadata, ContentUtilsKt, ProgressItem and SeriesInfo imports stay as they are.

One thing to check: DashboardResponse calls Intrinsics by short names like p and g, which become checkNotNullParameter and areEqual. If the body of this file uses any such short names on Intrinsics, those calls need renaming too, or compilation will fail. That is the real test here. The file should compile against the Kotlin stdlib, and null-parameter checks and equality should behave as before.